When a contact launcher is configured but cannot be resolved into a screen to open, for example because the configured class is missing or is not an activity, the contact-picking flow still reports that it handled the request. Nothing opens, and the caller does not fall back to its built-in contact screen, so the user sees no picker. The wanted behaviour is this: when the configured launcher cannot actually start a screen, the caller is told it was not handled and opens its own screen. The launcher flag should still be cleared.

At present `handleIntentAction` returns nothing, and both branches of `handleConfigurationContact` call it and then return true unconditionally. Inside `handleIntentAction`, an http or launchApp:// launcher builds an intent one way. Otherwise it tries to resolve a target class, and failures are only logged through `MXLog.e` with "mx_app_warning". On that path `i` can still be null when the code reaches the point where it starts the activity, either through cordova when both cordova and plugin are present, or through the activity. So a bad launcher configuration leads to a silent no-op that still claims success. The javadoc already promises true only when a screen was started, and the code breaks that promise.

I will make `handleIntentAction` return a boolean. When the intent is null after resolution, it clears the launcher with `manager.setContactLauncher(null)`, the same cleanup done after a normal start, and returns false. Otherwise it starts the activity as before, clears the flag, and returns true. Both callers in `handleConfigurationContact` then pass that result back instead of a hard true. I prefer this to checking the launcher in the caller, because only `handleIntentAction` knows whether resolution succeeded. The javadoc gains the extra false case. The empty-launcher check stays as it is.

Tests should pin down three cases. A launcher naming a non-existent or non-activity class returns false and leaves the contact launcher null. A valid activity launcher returns true and starts it through the correct path, cordova when plugin and cordova are both present and the activity otherwise. The configadapter branch behaves the same way. Callers that rely on the return value to open the built-in screen probably need a quick look to confirm they handle false as expected.